When a lot refresh fails because the request timed out or the device is offline, the automatic retry ten seconds later still loads lots around the old location. If the user has moved meanwhile, that late retry overwrites the lots for the newer location. The retry should use wherever the device is by then.

Today the error handler takes the location the failed request was made for as currLoc and captures it in the posted lambda. On a timeout (httpCode 600) or when isNetworkConnected is false, it shows a toast and posts a retry after 10000 ms that calls refreshParkinglotsList with that same currLoc. In between, onCameraMoveEnded or other refreshes may already have asked for lots around lastLocation. The stale retry then lands last and replaces them with lots for a place the user has left.

The smallest fix is to read parkingMap's lastLocation when the retry runs, not when it is posted, and fall back to currLoc if it is still null. I keep onParked, zoom and onDone as captured. I would rather not cancel pending retries, since that needs extra state. A test should check that a timeout followed by a location change retries at the new lastLocation, and that a null lastLocation still retries at currLoc.